The launcher goes straight to the main screen without ever asking for storage access. On a device where read and write access to external storage has not been granted, the file lists and archive work have nothing to act on. The launcher should ask for both storage permissions when either is missing. It should open the main screen only after the user has answered, and it should open it whatever the answer is. If both are already granted, it should not ask again. The shared test setup that starts the app has to keep working once the launcher asks.

Today the splash activity's onCreate records isfromplay and then starts the main activity and finishes. In the test support, startApp builds the splash, takes the next started activity, checks that it is the main screen, builds that screen and waits for the MyFiles adapter. Once the splash asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, the first started intent under Robolectric becomes the system's permission-request intent. startApp would then fail its class-name assertion, and every test built on it would break.

In the splash I check each permission with ContextCompat.checkSelfPermission. If any one is missing, I request the whole set through ActivityCompat.requestPermissions and return. The main screen opens from onRequestPermissionsResult whatever the grant results say, so a refusal leaves the lists empty rather than trapping the user on the splash. A private openMain keeps the start-and-finish logic in one place, and the fully granted path calls it directly. I avoid the newer activity-result API here because the plain callback is simpler to drive from a test.

For the test helper I add a grantAsked step that acts like a user who accepts. It reads getLastRequestedPermission and returns at once if nothing was asked, which covers a second launch once permissions are already granted. Otherwise it consumes the permission-screen intent from the started-activity queue, so that the next call to getNextStartedActivity yields the main screen. It then grants the permissions on the application shadow so that later checks see them. Finally it calls onRequestPermissionsResult with PERMISSION_GRANTED for every requested entry, using the request's own code. startApp calls grantAsked before it reads the next intent.

A dedicated test should pin down several things. The requested array is exactly read then write. The first started intent carries ACTION_REQUEST_PERMISSIONS, and the splash is not finishing yet. After the answer the main screen is started exactly once and the splash finishes. A fresh launch after granting asks nothing and goes straight to the main screen.